When someone opens the place picker for an entry that has no place yet, and location permission is already granted, nothing happens. The entry stays without a place until the user picks one by hand. The picker should instead ask the device for its current position and that position's address, and that address should become the entry's place. This matters because most readings are logged where the user is standing, and filling the place in by hand every time is tedious and easy to skip.

In `onAttachedToWindow` the picker only asks for the fine and coarse location permissions when they are missing. When they are already granted it falls straight through to `refreshLocationState` and never asks the device for a place. I'll add an else branch that requests the current location. The request is guarded by `hasLocation()`, so an entry that already has a place is left alone. The flow is two steps. `LocationHelper.requestLocation` delivers a fix whose JSON carries `ReqType` 1. I feed its `ReqID`, `Latitude` and `Longitude` into `reverseGeocode`, reusing the same listener. That call answers with `ReqType` 2, and I hand that result to `appState.getLocationForManualReading`. Malformed JSON is logged, and `onError` is logged at debug level only. A missing location should not disturb the editor.

A few things must change elsewhere for this to work. In `LocationHelper`, `sendAddress` currently reports a successful address through `onError`, while the failure path with a null location goes through `onResult`. Those two calls are swapped and need to be put back the right way round. Its settings check also uses unclear short method names, which I'll replace with the named Play Services calls. `DataManager.getLocationForManualReading` matches the coordinates through `findOrCreateLocation`, but it never fills in the address. When the matched entry is not valid yet and the JSON has an `Address`, it should set the address fields with an empty tag.

A Robolectric test should drive this from app start with a fake geocoder that returns a single address. It should check that an entry with no place ends up with that address, and that an entry with a place keeps its own.